In the "残忍退卡" card-return flow of the card activity, the array of refund options is named `moren`, which is unclear and says nothing about its contents. It should get a descriptive name so the refund-method dialog reads clearly to future maintainers. Behaviour must not change.

When the user taps "残忍退卡", the handler builds a one-entry string array holding "支付宝退款". It passes the array to `builder5.setItems` and, on selection, reads `moren[which]` to show a Toast. If `which == 0` it calls `requestAliAuth()`. The name `moren` doesn't say that the array lists refund methods, and it sits beside the dialog title "请选择退款方式". The comment before the `which == 0` check has to explain the index separately. I'll rename it to `refundTypes`. That matches the title's meaning and makes `refundTypes[which]` self-explanatory.

This is a local variable inside an anonymous listener, so the only references are the declaration, the `setItems` argument and the Toast lookup. All three change together. The array stays effectively final, so the inner listener can still capture it. Nothing else in the file or project refers to it. Strings, order and the index check stay the same, so no behaviour changes. A test, if any, only needs to confirm that selecting the single entry still shows the "支付宝退款" Toast and triggers `requestAliAuth()`.